Values of MapToUseEnum lose their identity after serialization. A deserialized input-map or result-map value is a separate object, so identity comparisons against the shared constants fail. Also, when the case-insensitive lookup matches "inputMap" or "resultMap", its trace exit is never recorded. Both should behave consistently.

MapToUseEnum is a hand-written, Serializable enum-style class with shared INPUTMAP and RESULTMAP instances, each keyed by an integer m_id. Default Java deserialization builds a fresh object, so code that compares with == against INPUTMAP or RESULTMAP probably breaks after a value crosses a serialization boundary. The fix I want is a private readResolve that switches on m_id: 1 gives INPUTMAP, 2 gives RESULTMAP, and any other id returns this. I keep that fallback so an unexpected id still deserializes instead of throwing. Swapping in a real Java enum would change the serialized form and the public surface, so I avoid it.

The lookup method matches text without regard to case. On its two success branches it returns without calling dc.exit. The other paths probably balance the trace, so I add dc.exit with the value being returned before each return. Tests should check that a serialize-then-deserialize round trip yields the same instance for both constants. They should also check that "INPUTMAP" and "resultmap" still resolve correctly.